The off-duty deferral edit screen refers to the protocol's deferral status through an unusual dollar-sign form of the nested type name. It should use the ordinary Java nested-type reference, consistent with the rest of the app, so the screen builds reliably.

Right now this activity imports `TTProtocol$DeferralStatus` and uses it in `onDeferClick` to pass `DAY_ONE` to `DeferralFactory.createDeferral`. In Java source, `$` is a legal identifier character, so the compiler reads that as a top-level type literally named `TTProtocol$DeferralStatus`, not as the `DeferralStatus` type nested inside `TTProtocol`. Whether it resolves is unclear and depends on the toolchain, so it is fragile at best. The same pattern shows up across the app, including the deferral manager, the validation code, the navigation bar and the driving-mode check, and each of those is being converted the same way.

The fix is to import `TTProtocol` and write `TTProtocol.DeferralStatus.DAY_ONE`. I am also adding the `TTProtocol.DeferralStatus` import to match the other files, although the qualified reference alone is enough and that import will probably go unused. The behaviour stays the same: the deferral is still created with `DAY_ONE` and `this.deferralMillis`, and the acknowledgement check is untouched. The real test is that the module compiles, plus a quick check that tapping defer still creates a day-one deferral.